In the two scratch guidance activities, several method names do not match what the methods do. `applyStatusBar` only attaches the guidance button's click listener. `initToolbar` only works out the button state from whether the package is installed. Rename them so readers are not misled when maintaining these screens. Behaviour must stay the same.

In ScratchGuidanceAppActivity, `initViews` calls `applyStatusBar`. That method touches nothing status-bar related: it only sets `tvGuidanceBtn`'s click listener to `onGuidanceButtonClick`. `initToolbar` is called after the button text is set to "open" when the steps are done. It checks `PackageUtil.isPackageInstalled` for `packageName` and sets `buttonState`, with no toolbar involved. I'll rename them to `bindGuidanceButton` and `resolveButtonState` and update both call sites. The bodies stay as they are, so this is purely a naming fix. `resolveButtonState` stays public because `initToolbar` was public. I still need to check whether anything outside the class calls it.

ScratchGuidanceActivity has the same pair with the same misleading names, so I'll rename them there too to keep the two screens consistent. While in that file, I'll also replace the unclear `rdata` parameter names in its callbacks with `bean` and `result`. There is no logic change, so existing behaviour tests should pass unchanged. The main check is that the project compiles with no stale references to the old names.